When a comment notification is opened, the thread detail shows each comment with its replies underneath. Nothing checks how those replies are laid out. If a comment has two replies, they should appear one per row, each below the one before, in order, and not side by side or on top of each other. Please add a check for this. It should open a comment notification from the message centre, go to the thread, find the comment "What a comeback!", and confirm that its two replies appear in the expected order and stacked vertically.

MessagesTest already drives the message centre against a fake server. It opens the page, taps `message_comment` to reach `SubMessageFragment`, and checks the rows and the `getUserCommentMessage` request. It never goes past the list into `SysMessageCommentDetailFragment`. So the reply rows under a comment, inside `mChildLayList`, have no coverage at all. A regression in their layout, such as a horizontal container or an overlapping frame, would pass unnoticed.

The fake data lets me point message 505's comment at an article. I set `contentObject.objectId` to "2001", which is probably the article whose fixture holds "What a comeback!" and its two replies. That avoids adding new fixtures. I then click the first data row, at adapter position `headerLayoutCount` so any header is skipped, and wait until the top fragment is the detail screen. The short sleep before the click is there because the list may still be animating or guarding against quick taps. I'd keep it small.

The thread lists newest first, so the comment with replies is last. I can't assume its holder exists, because RecyclerView only binds what is on screen and recycles views. Inside the `runUntil` loop I scroll to the last position each time, and each time I look up the comment again with `withText`. From the match I go to its parent row and take `mChildLayList` from there. The loop waits until that group has exactly 2 children, which also covers binding that arrives late from the network.

The test should pin down three things. First, there are exactly two reply views. Second, their `tvComment` texts are "The second goal was special" then "Thanks for reading", in that order. Third, they are stacked: equal `left`, and the second's `top` at or below the first's `bottom`. The geometry check goes inside `runUntil` too, since layout may not have settled when the children first appear. Checking only the texts would pass even when the rows overlap. The new assertions need imports of `ViewGroup` and the detail fragment.